The client's inbound handler is written against a base class `a.b.c.p<String>` whose callbacks are single-letter methods (`a`, `c`, `g`, `h`, `i`) on an unclear context type. It is hard to read or maintain, and it does not line up with the chat client, whose connection is becoming a Netty `Channel`. The handler should be an ordinary Netty inbound handler for `String` messages with the usual named callbacks. Behaviour must stay the same: "255" drops the oldest queued message, "333" is answered with the line terminator, anything else is acknowledged and then analyzed, lifecycle events are logged, and errors close the connection.

Today `ClientHandler` extends `a.b.c.p<String>`. Its message callback `a(context, message)` handles three cases. On "255" it calls `GameCache.removeMessage()`. On "333" it answers through `context.a(Constants.lineTerminator)`. For anything else it writes the player name, `Constants.fieldSeparator`, 255 and CR LF through `context.a().a(...)`, then starts a new thread to analyze the message. The other callbacks are also single letters. Going by the log text, they are exception handling, registered, unregistered, active and inactive. What they call on the context (`h()`, `a().e()`, `a().g()`) is unclear on its own, and I only know what each one does from the log lines around it.

The client connection now moves to Netty. `MessageSender.sendPacket` takes a `Channel` from `getConnection()` and calls `writeAndFlush` on it, so the handler should use the same API. I'll extend `SimpleChannelInboundHandler<String>` rather than `ChannelInboundHandlerAdapter`. The typed `channelRead0` keeps the `String` parameter the code already expects, and messages are released automatically after the call. That relies on a string decoder sitting earlier in the pipeline, and the bootstrap still needs a look to confirm it. The callbacks map to `channelRead0`, `exceptionCaught`, `channelRegistered`, `channelUnregistered`, `channelActive` and `channelInactive`. Each one keeps its `super` call and its log line. The Netty overrides declare `throws Exception`, so the signatures change to match. The context calls map to `close()`, `channel().remoteAddress()` and `channel().isRegistered()`.

One detail I want to keep is the difference between the two writes. The "333" reply goes through the context, which becomes `context.writeAndFlush`. The acknowledgement goes through the channel, which becomes `context.channel().writeAndFlush`. In Netty, a write on the context starts from this handler's position in the pipeline. A write on the channel runs through the whole pipeline. I'll keep each write as it is rather than unify them, so nothing changes in which outbound handlers see each write. The acknowledgement is written as a `StringBuilder`, not a `String`. A standard string encoder accepts any `CharSequence`, but whichever encoder the pipeline uses needs checking to be sure. In `exceptionCaught`, the order stays: the `super` call first, then close, then log.

Beyond `MessageSender`, the chat client's `getConnection()` has to return a `Channel`. The code that builds the pipeline has to install this handler along with the framing, decoder and encoder. Anything else still calling the old send method needs the same switch to `writeAndFlush`.

Tests with an `EmbeddedChannel` should pin down each case. Writing "255" inbound should remove one cached message and produce no outbound data. "333" should produce exactly the line terminator outbound. Any other string should first produce the player name, the separator, 255 and CR LF, with analysis happening afterwards on a separate thread. Firing an exception should leave the channel closed.